The voice-chat how-to fragment gets around the fragment framework instead of working with it. Its pause and resume callbacks never call the superclass, and view inflation and the root view come from framework internals. It also relies on project wrappers and analytics entry points that the sibling fragments are moving away from. As a result, base-class lifecycle work is skipped, the code breaks whenever those internals change, and it reads unlike its neighbours. Bring it onto the public framework and standard Kotlin APIs, and keep what it does on screen, in analytics and in its view model.

Right now the constructor builds the view model lazily. A fragment producer feeds one lazy owner, made through Utils.lazy with a bare integer mode of 3. The store, extras and factory producers all read that owner, and the Kotlin class comes from ClassReferences. In onCreateView the binding comes from ViewDataBinding.inflateInternal and the root is read straight from the mRoot field. The null checks go through ArgChecks. onPause and onResume never call super. They set mCalled to true by hand so the framework's super-call check passes. onResume also makes a pointless Analytics.Companion.getClass() call before logging the screen.

Skipping super is the real problem. Setting mCalled hides the SuperNotCalledException, but the Fragment and BaseFragment code for those callbacks never runs. I want to call super.onPause() and super.onResume() for real. That fixes the skipped work and also drops the uses of mCalled, inflateInternal and mRoot, which aren't meant for callers. DataBindingUtil.inflate and getRoot() give the same binding and view through the public API. Once super runs, I need to check whether BaseFragment's onResume or onPause already logs a screen or fires the use case, because that would double the event.

For the helpers, the neighbouring fragments are switching to kotlin.jvm.internal.Intrinsics, Reflection.getOrCreateKotlinClass and LazyKt.lazy with LazyThreadSafetyMode.NONE. I'll do the same here instead of keeping the local wrappers. The named mode also says what the opaque 3 probably meant: an unsynchronized lazy, which is fine because the owner is only resolved on the main thread. The producer classes become the shared OwnerFragmentProvider, ViewModelStoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, so there are no per-fragment copies. They still share one owner Lazy, which keeps the existing comment true. createViewModelLazy returns a plain Lazy, so I cast it to ViewModelLazy for the field.

Two calls need care because they change shape. The use case call moves from DefaultImpls.execute(useCase, null, 3) to GetTopScreenDataUseCase.Defaults.execute(useCase). Before relying on it, I have to confirm that the new overload uses the same defaults the null-and-mask form chose. Analytics logging moves to AnalyticsTracker.Companion.logFragmentScreen, and the screen value goes from CAScreen.VoiceChat(5) to CAScreen.Screen(5). The argument stays 5, but I need to check that this logs the same screen identity, or the dashboard numbers will jump. I'll remove the getClass() call, since it does nothing.

Nothing else in the view setup changes. setLifecycleOwner(this), the view model binding, executePendingBindings and the header's ClickHandler(8, this) all stay put, so the layout and back-button behaviour are the same. Logging still runs on every resume, as the comment says, so coming back to the screen logs it again. Other fragments are being moved the same way alongside this one. The import list needs matching edits: the old wrappers and the Analytics import go, and the shared providers and Kotlin types come in.

A test should create the fragment through a scenario and take it through resume, pause and resume again. It should check that no SuperNotCalledException is thrown and that onCreateView returns the binding root with the fragment as its lifecycle owner. It should check that each pause runs the top-screen use case once with default arguments and that each resume logs the voice-chat screen exactly once, including when BaseFragment's callbacks also run. A check that the view model comes from the shared owner store would guard the provider rename.